When I save a home's area (or another home property) in home management, the share screen for the electric quantity detector still shows the old value. It keeps showing it until the home's properties are loaded again some other way. The saved area should reach that screen straight away, so the shared data matches what I just entered.

Right now MainActivity2's onMessage handles 600, 106, 129 and 119 for its pages. It has no case for 666, which is what arrives when the current home's saved properties change. So after the area is saved in HouseManageActivity, nothing re-reads the home's properties. FamilyManager probably keeps the stale area, and ElectricQuantityDetectorShareActivity reads that stale value. The fix I want is to handle 666 in the same switch by calling MainActivity.xLinkGetHomeProperty with FamilyManager's current home ID, so the cloud copy is read back into FamilyManager. I prefer re-fetching over patching the cached value from the event, because the read-back is the real source of truth and reuses the existing loader. I also update the method's doc comment to list 666. Events arrive on the poster's thread, and I still need to check that xLinkGetHomeProperty tolerates that.

The test is areaSavedInHomeManagementShowsOnTheShareScreen. It creates a home and opens home management from the mine tab. It enters 120 in the area dialog and confirms. It waits until FamilyManager.getArea() reads back "120". Then it builds ElectricQuantityDetectorShareActivity and checks that the home-area TextView shows "120".